The search-field editor-action handlers in the examine screens (SignOffExamine, WuliaoExamine and similar) compare `actionId` against the literal number 3. It only works because of a comment, and it is easy to misread or break. The check should name the keyboard's search action directly, so the intent is clear and the code can be maintained.

Right now the `onEditorAction` listener in SignOffExamine sets `isSearch` to 1, calls `getData()` and hides the soft keyboard through `InputMethodManager`. It does this only when `actionId == 3`, with a comment explaining that 3 means the search key. WuliaoExamine has the same literal check, with a comment that wrongly calls it "enter". The value is right, but the code depends on the reader trusting a bare number, which is fragile.

I'll replace the literal with `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. I'll also reword the comment, because once the constant names itself the number no longer needs explaining. Behaviour stays the same, since the constant's value is 3. Other activities with the same pattern should get the same edit, and I still need to look through them. A test should confirm that pressing the IME search key still triggers `getData()` and closes the keyboard, and that other action IDs leave `isSearch` untouched.